Several listeners and adapters cast view-binding fields to the types they already have, such as `as TextView` on binding text views and `as NestedScrollView` on layouts. These casts add noise, need extra imports, and hide the binding's real types. They should go, with behaviour left unchanged.

In StyleSelectListener, when the clicked row is an InspirationStyleBean, the code writes the prefix plus the item's prompt into `activity.binding.c`. It first casts that field to TextView, which is the only reason the TextView import exists. Generated binding fields already carry their concrete view type, so `c` is probably a TextView already. I still need to check that, because dropping the cast only compiles if the field is declared as TextView or a subclass. Once the cast is gone, I can remove the import.

The same pattern shows up in PromptClickListener, VideoListAdapter, and both create-mode tab listeners. In the tab listeners, the NestedScrollView temporaries can become direct `setVisibility` calls on the binding fields. I'll fix all of these together rather than leave the style inconsistent. No logic changes. The prompt text and the visibility toggles must stay exactly as they are, so compiling the project is the main check.